Popup alerts from the home data don't reliably appear or get acknowledged. Storing fresh home data doesn't bring up the due popup. Pressing OK or Snooze on the dialog doesn't record the choice or let the next alert show. Users should see each popup once, or again after its snooze interval.

AlertManager can already create a schedule for every popup alert that lacks one (syncPopupSchedules), and it has helpers to mark an alert agreed or snoozed, to set the current alert and to pick the next one. Callers have no single entry point that ties these steps together. The data layer and the dialog host would each have to know the right order, and a missed step leaves the current alert set, which blocks any further popup. I want three small entry points. notifyDataChanged syncs schedules and then posts scheduleNext to the handler, so the work runs on the main thread after storage. onOk and onSnooze mark the schedule, clear the current alert and call scheduleNext directly. They are probably invoked from the dialog's callbacks on the main thread already.

The host activity, which implements AlertDialogFragment.AlertActionListener, just forwards to these methods. The code that stores home data still needs a check that it calls notifyDataChanged. A Robolectric test should check that a popup with a future end date is shown after notifyDataChanged and idling the main looper. After OK, the schedule should be agreed, no current alert should remain, and the dialog should be gone. Snooze should record lastSnoozedTime and also clear the current alert.